A cool-down downloaded from the coach service gets saved to the local database, but the warm-up/cool-down screen probably can't find it. That screen looks entries up by a fixed key for each type (warm-up or cool-down), and the converter doesn't seem to store the record under that key. Users would then see no cool-down even after a successful sync. The downloaded cool-down should be stored so that a lookup by its type returns it. The converter test should check that lookup, not just that some row exists.

The converter test currently feeds `NetworkCooldown` a payload that has only `data` with rounds and exercises. It then reads the result back with `getWarmUpCoolDownDao().loadAll().get(0)`. That check passes whatever primary key the row ends up with. So it can't catch the real problem: the warm-up/cool-down screen loads the entity by a key tied to its type. My guess is that the converter picks the id some other way, perhaps auto-assigned or taken from an unrelated field. That would explain why the screen comes up empty after a sync.

I want the converter to take the item's `name` from the service payload and work out which `WarmUpCoolDownType` it is. It should then save the `WarmUpCoolDown` under that type's database key. That way, the key the screen reads with is the same key the sync writes with. I'd rather not query by some other column on the screen side: the screen already loads by key, and keying by type also means a re-sync replaces the existing cool-down instead of adding a second row. I still need to check what the converter should do with a name that matches no type. Failing loudly is probably better than writing a record nobody can reach. The warm-up path likely needs the same treatment, which I need to look at.

For the test, the fixture now needs a realistic `'name':'cooldown'`, because the key comes from it. The assertion should load by `WarmUpCoolDownType.COOL_DOWN.dbKey` instead of taking the first row. I'll add a short comment saying this is the key the screen uses. The existing checks stay in place: the first round's first exercise keeps `nameUrl` `n#stretch`, and `itemsExistInDb(WarmUpCoolDown.class)` still returns true.